In TestHost's cleanup of a leftover BLEManager singleton, the reflective field "instance" is read twice: once for the null check and again for the cast before doDestory(). The singleton should be read once and that same object checked and destroyed, so teardown is clearer and stays consistent.

TestHost reaches BLEManager's private static field "instance" by reflection so the manager's work thread doesn't outlive its test. Right now it calls manager.get(null) in the null check, then calls it again inside the try to cast and invoke doDestory(). Those two reads are not tied together. If anything writes the field between them, the object destroyed is not the one that was checked. I'll read the field once into a local, earlier, already cast to BLEManager, then null-check and call doDestory() on that local.

The catch for IllegalArgumentException, raised when the screen receiver belonged to an earlier Application, stays exactly as it is. So does the surrounding reflection. A test should pin down that with a leftover instance present, setup destroys it and tolerates that receiver exception, and that with the field null nothing is called.